When a new image is written into a directory that already holds files, the old files stay next to the new one. They pile up and can be read back by mistake as the current image. Writing an image should leave only that image in its directory.

Right now writeImageFile calls dir.delete() when the directory exists. File.delete only removes an empty directory, so on a populated directory it quietly fails. mkdirs then returns false because the directory is still there, and the new file lands beside whatever was already inside. The comment even admits this. The fix is to list the directory and delete each entry before the directory delete, which makes that delete actually work. listFiles can return null, for example on an I/O error, so I guard that case. I delete files one level deep only, not recursively. Image directories probably hold plain files, but a subdirectory would still block the delete. The existing mkdirs and exists check still catch a failure to create the directory.

ensureSysDir carried a comment saying it follows the same create rule as writeImageFile. I am not changing its behaviour, so that comment has to say instead that files in that directory are kept. A test should write two images into the same directory and assert that only the second file remains.